The progress indicator for calculating app sizes reads backwards. It shows when a "done" event arrives, hides on "cancel", and on start stays visible if a "done" event is still sticky. The indicator should be visible while sizes are being calculated and hide once the calculation is over, including when the screen opens in the middle of a calculation. It must also keep returning progress events to their pool after the pool fields were renamed.

Right now GetAppsSizeProgressFrg subscribes to AppsSizeDoneEvent, which calls show(), and AppsSizeCancelEvent, which calls hideWithDelay(false). In onStart it checks for a sticky AppsSizeDoneEvent to decide between show() and hideWithDelay(true). Its comment says a sticky done event means the task has finished, yet the fragment stays shown in that case. A progress view that appears on completion makes no sense, so the names no longer match what the events mean. I want the fragment to listen for an event that marks the start of the calculation, which shows it, and one that marks the end, which hides it. The sticky check in onStart should look for the start event, so a fragment created mid-calculation comes up visible. I could keep the old classes and just swap the handlers, but the names would still mislead. So I rename the events to describe the real phases. RetrieveAppsProgressFrg has already had the same treatment for its scan and idle events.

The pool code changes too. The other fragment now reads holder.target where it used to read holder.pool, so the pool field on MultiTaskHolder appears to be called target now. PairKey's holder field is probably renamed from poolHolder to pool, which still needs a look. The release logic stays the same: clear event.key, then release into the SynchronizedPool if both holder and pool are non-null. Tests should check three things: a sticky start event before onStart leads to show(), a finished event leads to hideWithDelay(false), and a progress event is still released back to the pool.